Every draft in the draft video list plays the same hard-coded remote clip instead of its own video. When several draft lists exist at once, the row being loaded is also shared among them, so one list can set up another's row. Each draft should play its own video, and each list should track its own loading row.

Today getVideoPath in VideoDraftAdapter puts the holder in a static staticHolder field, so every adapter instance shares it. It then hands the video view a fixed URL, whatever the holder's videoInfo is. So every draft plays the same clip. And if two adapters are alive at once, a load started in one can overwrite the row the other is tracking. That means the handler that later reaches staticHolder may act on the wrong list's row. VideoPlayAdapter already keeps staticHolder as an instance field, so I'll make this one an instance field as well rather than add a map or some other lookup. Outside code that reaches it as VideoDraftAdapter.staticHolder will then fail to compile. I still need to find any such callers and switch them to reach it through the adapter instance.

For the path, a draft's content id is its video's local path, and the handler also plays from it. So I'll pass staticHolder.videoInfo.getContentId() to setVideoPath. This assumes videoInfo has already been set when getVideoPath runs; a null there would throw, so the bind order needs a look. A test should check that two drafts with different content ids get their own paths, and that two adapter instances do not share a staticHolder.